The share-score code spells Android identifiers as raw literals: the storage permission names in the permission-check file, the send intent action, and a bare 0 for the transparent drawing-cache background. Typos in these would compile silently. The wanted outcome is references to the platform's named constants, with behavior unchanged.

The permission-check file declares PERMISSION_SHARESCORE as an array of the two storage permission strings, written out by hand. shareScoreWithPermissionCheck passes that array to PermissionUtils.hasSelfPermissions, so a misspelled string would go unnoticed by the compiler. I want to import android.Manifest and build the array from Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. These resolve to the same strings, so the request code and the permission flow stay as they are.

For consistency I am making the same kind of change in MainActivity. The share intent gets Intent.ACTION_SEND in place of its literal action string. The drawing-cache reset compares against Color.TRANSPARENT instead of 0 and assigns it as well; that constant equals 0, so the destroy-and-rebuild condition behaves as before. A test should check that PERMISSION_SHARESCORE still holds exactly those two permission names, in that order, so that granted and denied checks come out the same.